PlayerStateAction no longer compiles against the renamed player and analytics APIs. The buffer-level sampler, the log context's enabled flag and the audio-offload playback parameter now go by different names. It needs to build again, and state handling has to behave exactly as it does now.

Right now PlayerStateAction does three things. For non-ad snippets it puts averageBufferLevel to sleep in every state except PLAYING. On FINISHED it sets hasLoadError. On INITIAL_BUFFERING it sets impl.logContext from the snippet's audio-offload playback parameter, and a null playbackParams gives false. The code around it has been renamed: the sampler's sleep toggle is now setPaused, the log context flag is now isEnabled, and the playback parameter is now audioOffload rather than isAudioOffload. I should probably confirm each of these in its declaring class. The other files in this rename also switch analytics helpers and imports, and seek handling moves from state branches to onSeekStarted and onSeekFinished events. This file only does state dispatch, so none of that reaches it.

I am doing a pure rename and keeping the semantics. The condition stays state != PLAYING. Ad snippets still never touch sampling. The null fallback still gives false. The log context is still written on impl rather than on the passed log. A test should pin down three things: content pauses outside PLAYING and resumes in PLAYING, ads never toggle sampling, and INITIAL_BUFFERING with null params leaves the flag false.